Several activities size a placeholder view with ScreenUtils and pass themselves through a redundant explicit Context cast. That cast, and the Context import kept only for it, add noise and trigger lint warnings. The calls should read cleanly and behave exactly as before.

In PictureLiteracyActivity, onResume stretches placeholderLl to the full screen height on every resume by calling ScreenUtils.getScreenHeight((Context) this). An Activity is already a Context, so the cast does nothing. The Context import appears to exist only for that cast. The same pattern shows up in PictureRecognitionActivity, ScribblePageActivity, PrivacyPolicyActivity, FeedBackActivity, HandWriteCameraActivity and WordListActivity. Some of those use getScreenHeight and some use getStatusBarHeight.

I'll pass this directly and drop the now-unused android.content.Context import in each file. One thing needs checking first. If ScreenUtils has an overload that also accepts Activity or some other supertype, removing the cast could change which overload gets picked. I'll confirm there is only one matching signature. In this file, the order of the calls relative to super.onResume and the title setting stays as it is. There's no behaviour to test beyond a clean compile with no unused-import warning. A quick check that the placeholder height is still right on resume would catch any overload surprise.